After a camera error, the camera controller still reports that capture is running, even though the camera has been closed. Callers who check capture state, or try to restart capture, get misleading results. Separately, when an image is uploaded as a texture, its bitmap memory is held longer than needed. State should match reality, and image memory should be freed promptly.

Right now onCameraError logs the message and hands it to the cameraEventListener, but it never touches the `capturing` field. The camera is closed after any error, so the flag stays true while nothing is actually capturing. Any logic that checks `capturing` before starting, or that reports state, will treat the controller as still running. I'll clear the flag at the top of onCameraError, before the listener is notified, so a listener that tries to restart capture sees the correct state. I'll also add a short comment explaining why an error means capture has stopped. It's probably worth checking whether the normal stop path already resets the flag, so the two paths agree.

In the image path, the bitmap is only needed until its pixels are uploaded and its width and height are read into imageWidth and imageHeight. After that nothing should use it, so I'll recycle it right after those reads rather than wait for the garbage collector. Before doing that I need to confirm that the caller doesn't pass in a bitmap it still owns and reuses. A test should check that `capturing` is false after an error callback and that later code never touches the recycled bitmap.